The offline update manager no longer builds. It reads the auto-update switch and the offline folder path from the shared constants class, and that class no longer holds them. It now keeps only the user-centre broadcasts and the zip, temp and backup paths for the offline package. The manager needs to build again without any change in behaviour. When auto-update is switched on, it forces a fresh check once and then turns the switch off. Readiness checks and the folder swap after unpacking must use the same offline folder that the rest of the app uses.

The manager reads the switch and the folder in several places. Its start-up path checks whether the files are ready, and if auto-update is on it resets the local version to -1, requests a check and clears the switch. getFilePaths lists the offline folder, probably for the readiness check. The unpack callback unzips into the temp folder and moves the old offline folder to the backup location. It then renames the temp folder into place, or deletes the offline folder and resets the version if the move fails. All of these still name the constants class for enableAutoUpdate and offlineDir. Besides the broadcasts, only offlineZipPath, offlineTempDir and offlineBackupDir remain there, and those are built from the config's appDataDir.

The switch and the folder belong to com.qq.reader.common.config.AppConfig. Inside this file, though, the bare name AppConfig probably means the subclass that carries AppConfigUpdateStore and AppConfigGuidProvider. Writing AppConfig.offlineDir would probably still resolve through inheritance, but reading and especially assigning a static through a subclass name hides which class owns the field. I will use the fully qualified name at each site instead. The three package paths stay on the constants class, where they now live, so only the switch and folder references change.

Getting the switch right matters most. It has to be cleared on the same class it is read from, or the manager would force a check on every start. All offline-folder references must also point to the same path, so the readiness check and the swap agree. A test should confirm three things. First, with the switch on, the version goes to -1, a check is requested and the switch ends up false. Second, getFilePaths returns the config's offlineDir. Third, after a successful unpack, that offlineDir holds the new contents and the backup folder is gone.